The mood V2 GraphQL query classes do not build together, and the feelings-count query is among the failures. Its result adapter is typed as a different class from the query's data type. Its root field points at a selections member that does not line up with the other mood queries. Its dateRange variable does not type-check against the shared date-range adapter. I want it to compile, parse results into its declared data type, and keep sending dateRange only when present.

Today UserMoodV2FeelingsCountQuery declares adapter() as Adapter<app.content.UserMoodV2FeelingsCount>, which probably disagrees with the type the class passes to Query. I plan to type it as UserMoodV2FeelingsCountData and keep returning UserMoodFeelingsCountAdapter.obj(false). That adapter's declared type still needs a look to confirm it produces that class. The root field reads UserMoodV2FeelingsCountSelections.root. The sibling reason, statistics and count queries all pass a named fields list, so I'll point this one at userMoodV2FeelingsCountFields. DateRange is referenced unqualified, so it needs an import from app.api.schema. The KDoc above adapter() still names app.content.UserMoodV2FeelingsCount, so it needs a look once the adapter type changes.

In serializeVariables, the Optional.Present check smart-casts dateRange. The chain GeneratedAdapter.DATE_RANGE_ADAPTER.obj(false).nullable().present() probably expects Optional.Present<Any?>, so I'll cast at the call site. That matches what the reasons-count, statistics, all-statistics and count queries do. Changing the adapter's generic type would ripple through every caller. The cast is unchecked but holds, since the payload is a DateRange or null. The Absent case must still skip the "dateRange" name entirely, and dateRange must stay ahead of the separately checked second variable. A test should serialize the query with dateRange absent, with it present as null (explicit JSON null), and with a real range. It should check the field order, and parse a sample response through adapter().